From Java, a drawing point exposes only its default altitude angle. Its position, force, altitude angle and normal cannot be read. Callers working with drawing lines and their points, for copying, bounds and hit testing, need these values through the Java wrapper.

At present the Java point wrapper has only the static DefaultAltitudeAngle, which forwards to the native module. Nothing reads the per-instance fields, so a Java caller that gets a point out of a line cannot find its coordinates or pressure data. The line and drawing wrappers are gaining accessors and point iteration at the same time, so the point itself has to give up its data as well.

I follow the getter pattern already used in the line and rect wrappers. Each getter passes swigCPtr and this to a native field accessor in DrawingModuleJNI: x, y, force and altitudeAngle come back as doubles. The normal is a struct, so a zero pointer maps to null and anything else is wrapped as an MCPoint that does not own its memory, because it lives inside the point. The matching native accessors must exist in the JNI layer. A test should build a point and check that each getter returns what was stored, including the normal.